The Retrofit response converter quietly hands back null when a response body is malformed JSON or empty, so subscribers get a null value instead of an error. Non-UTF-8 responses can also come out garbled, because the text is not re-encoded with the response's own charset. Bad bodies should surface as errors, and every charset should decode correctly.

In RxGsonResponseBodyConverter, convert first parses the text into a ResponseJudge. When that parse throws JsonSyntaxException, it only prints the stack trace, and responseJudge stays null. An empty body gives null from Gson too. Either way the method returns null, so an Rx subscriber gets a null item rather than onError. The fix is to rethrow the caught exception after logging it. For the null case I throw a new JsonSyntaxException("empty response body"), so both failures reach the subscriber as the same parse-error type. The old comment also says the body is not closed on that path. Whether it is closed elsewhere still needs a look.

In the normal branch, the text is turned back into bytes with response.getBytes(), which uses the platform default charset. The InputStreamReader then decodes those bytes with the charset from contentType, falling back to UTF_8. The two only agree when the platform default matches that charset. Passing the same charset to getBytes fixes this, and it is simpler than rebuilding the reader another way. Tests should pin down three things: malformed JSON gives an error, an empty body gives an error, and a body with a non-UTF-8 charset decodes correctly.